In the job execution list, cards sometimes show stale information after scrolling. A planned job can show the "Complaint No" label from a card that was shown in that slot earlier. A job whose planned date cannot be parsed shows another job's date. The first card can also keep dividers, a visible title or spacing left over from a grouped card. Every card should show only its own data, whichever card held that view before.

This is a RecyclerView adapter, so holders are reused. Any view that onBindViewHolder sets on one path and skips on another keeps the value from the last binding. When `planned_Id != 0`, the code sets `amountText` to `notificationNo` but never sets `labelText`. A recycled holder that last showed a complaint keeps the complaint label next to a notification number. I'll set `labelText` to `R.string.notification` on that path, which matches the final else branch. When `convertIsoDateTimeToDisplayDate` throws, the catch only logs, so `dateText` keeps the old date. I'll clear it there and keep the logging. I prefer setting each value on every path over resetting everything at the top of bind, because the branches then read as complete.

The club-grouping code changes margins, dividers and title visibility for consecutive jobs that share a `clubId`. The `position == 0` branch hides only `separatorView` and `highlightView`. I'll reset the margins on `viewHolder.layoutParams` to 5, 8, 5, 8 before the branches. In the first-card branch I'll also hide `topDivider` and `bottomDivider` and set `titleText` to INVISIBLE. The later-position branches probably need the same check for views they set only conditionally; I still need to look at those. A test should bind a complaint item and then a planned item to the same holder and check the label. It should bind an item with an unparsable date and check that the date text is empty. It should bind a grouped card into position 0 and check the divider and title visibility and the margins.